The test Javadoc comments start with labels like "J42:", "J43:" and "J51:". These are opaque codes that mean nothing to someone reading the tests. The labels should be removed so each comment simply describes the behaviour the test covers, and the tests should stay readable without outside context.

In LoginActivityTest, the class Javadoc splits its description under two tags. "J42" covers phone-and-password login: the pre-call checks, the server's answer, the stored user, LoginSuccessEvent, the agreement and the password eye. "J43" covers QQ login without QQ installed. The qqLoginWithoutQqInstalled method comment repeats "J43:". The download-notification test for AppDownloadService has the same kind of prefix, "J51:". These codes point at nothing a reader can look up, so they only add noise. I drop each prefix and keep the rest of the sentence, capitalising the first word so the prose still reads correctly.

I am not renumbering or replacing the tags with other references, because the descriptions already say what each test checks. Only comments change, so no behaviour or assertions move and no new test is needed. Other test files probably carry similar prefixes and need the same sweep. I'll grep for the pattern so none are left behind.